On the paywall, the system back button does not behave like the paywall's close button. When the paywall was opened from the splash screen, as it is with enable_sub_splash on, back pops to the splash. The splash has already run its one-time flow, so the user is left on a dead screen instead of reaching home. Back on the paywall should leave it exactly as close does. The paywall's background video should also be verified to load and reach the ready state, with no player error.

Today BackCallback.handleOnBackPressed pops the back stack whenever there is a previous entry. Only on the first screen does it arm the two-second double-back exit. On the paywall, popping returns to whatever opened it. From home that is fine. From the splash it is not: the splash has already requested its ads and run its once-only flow, so returning there probably does nothing and the user is stuck. The close button avoids this because it goes through SubClickListener.leave, which decides where to go after the paywall. So I make back on subFragment call that same leave instead of popBackStack. One exit path keeps close and back consistent, which is better than adding a special case that pops the splash off as well.

To test this without ad timing, I start with first-open off and wait for home. Then I navigate to splashFragment, run the child fragment manager's pending transactions so the splash is the primary navigation fragment, and mark its ads as requested. That reproduces the state after the once-only flow. Next I follow action_splashFragment_to_subFragment, press back through the activity's OnBackPressedDispatcher, and expect homeFragment. The other branches of the callback still pop or run the double-back exit. Only the subFragment case changes.

I also want a check that the paywall's background video is really found and played. I open the paywall from home, take the Player from the videoPlayer PlayerView, and idle until it is either STATE_READY or reports a player error. Then I assert there is no error and the state is ready. Waiting on either outcome keeps the test from hanging if the media is missing, and the null-error assertion gives a clear failure message.